LoadingScreen is out of step with the reorganised client packages. It still refers to the old clock, screen-context and server-info types. It takes its game dependencies the old way, and it reaches through the connector to a separate connection object just to connect. Other screens such as ConnectScreen, GuildPanel and FollowSocialMediaScreen are moving to the new package layout and constructor shape. LoadingScreen needs to match them so the client builds as one unit and screens can be created the same way.

Today LoadingScreen imports GameClock from app.timing, ScreenContext from app.core and ServerInfo from app.config. It builds itself from Assets, a ScreenContext and a GameComponent. When it connects, it reads ClientVersion and ServerInfo from assets and then calls connector.getConnection().connect(server, version). The neighbouring screens now take Assets, a StageConfig and a ScreenContext. ConnectScreen imports the clock type as FrameClock and ServerInfo from app.client. The ServerConnector in app.net now exposes connect(server, version) directly; ConnectScreen gets its connection object back from that call. So LoadingScreen breaks because the types it names have moved or been renamed.

I'll switch the imports to FrameClock, StageConfig and app.client.ServerInfo, and retype the assetLoader field. Both constructors change: the public one and the package-private one that takes a Clock for the review-prompt checks. Both become (Assets, StageConfig, ScreenContext[, Clock]). The super call still passes assets and the stage config, and game.getInput() still supplies the connector. For connecting, I'll call connector.connect(server, version) directly rather than going through getConnection(). ConnectScreen, by contrast, keeps the returned object, attaches client info and stores it with setConnection. I need to check whether LoadingScreen also needs that wiring, or whether ignoring the return value is enough here.

Everything that constructs LoadingScreen has to pass the new argument types. Tests that use the Clock constructor need updating too. A test should pin down that loading calls connect exactly once on the connector with the server and version pulled from assets, and that the Clock-driven review timing against VALIDITY_MS behaves as before.